The launcher's left-panel fragment has some clumsy leftover code. The month-cell refresh declares a raw `List` local that serves no purpose. The time receiver's filter builds its action by concatenating an empty string. I want this tidied so it reads plainly, with no change in behaviour, matching cleanup in the sibling fragments.

Today the date refresh does three things. It declares an untyped `List list`, assigns `AppCatalog.getInstance().buildMonthCells()` to it, and then passes it to `dateAdapter.enqueueList`. The local does nothing, so I can pass the catalog result straight through after the existing null check on `dateAdapter`. When the time receiver is registered, the filter adds `"" + BroadcastAction.TIME.getAction()`. The empty-string prefix only forces a string conversion. If `getAction()` already returns a String, dropping the prefix keeps the same action name. That matters, because the comment notes that `onReceive` compares against the same value. I should still confirm the return type of `getAction()`, and that it never returns null, since concatenation would have turned a null into the text "null".

The center fragment gets the same treatment for its clock filter and its redundant viewModel casts, so the fragments stay consistent. I'm leaving registration and unregistration in `releaseResources` untouched. A test should check that a TIME broadcast still reaches the receiver and refreshes the month cells.